The Robolectric tests look up Main's calculator screen, the fragment tagged "kdv", in two separate places. AyarlarTest has its own private helper for it, and HesapEkraniTest repeats the same lookup inline inside its hesapla helper. If the tag or the way the fragment is found ever changes, both copies must be edited by hand, and they can easily drift apart. The tests should get the calculator view from one shared place, with no change to what they check.

Right now AyarlarTest has a private static ekran(Main) that returns the view of the fragment found by the tag "kdv" through getSupportFragmentManager(). The test uses it in three places: to click lyt_ayar before it opens Ayarlar, to read the background colour after a theme change, and to read the quick-rate button labels after saving rates. HesapEkraniTest.hesapla does the same lookup inline before it types the amount and rate and taps buttonhesapla1. The logic is the same in both files, just written twice.

The calculator screen belongs to HesapEkraniTest, and AyarlarTest already calls HesapEkraniTest.hesapla. So I'll move the lookup into a package-private static hesapEkrani(Main) there and add a short doc comment. hesapla will call it, and AyarlarTest will drop its private ekran and call HesapEkraniTest.hesapEkrani at all three sites. I could instead make AyarlarTest's helper non-private and have HesapEkraniTest use that, but then the calculator test would depend on the settings test for its own screen, which is the wrong direction. A separate utility class would be overkill for a one-line method.

Nothing changes at runtime. The lookup still uses the tag "kdv" and still throws a NullPointerException if that fragment is missing, same as before. Each test method still runs the same steps and makes the same assertions, so the existing tests passing is the check. No new test is needed, only a compile and a run of both classes to confirm nothing else referred to the removed private helper.